The parking history filter code doesn't compile. It reads the picked cities, the picked plates and the date range straight off the selection sources and builds the filter request from them. The sources hand these values on untyped, so the reads and the request construction fail to type-check. The filters should build and work as they did before.

The code that follows this file's DatePickerModel builder probably calls `.size` on a picker's value, `.startDate`/`.endDate` on the date field's value, and `ParkingHistoryFiltersRequest(...)` with cities and plates straight from the sources. The pickers' selection sources and the Java ValidationStateSource give those values as Any. A picker's value is a list of picked options (TypeKey cities or StringValue plates), and the date field's value is a `DatePickerModel.Selection.RangeSelection`. So the call sites don't type-check as written.

I'd rather not rewrite every call site or change the shared sources' types. Instead I'll add private file-level adapters: extension properties on Any that cast to List or RangeSelection, and a private ParkingHistoryFiltersRequest overload that accepts Any? for cities and plates and casts them to the typed lists. This keeps the fix local. It matches how the neighbouring presenters bridge their calls to declarations that use other names. A null source stays null through the nullable cast. A value that is not a List or a RangeSelection throws at the cast, but a list of the wrong element type passes it unchecked, so I'll note the expected types in a comment. A test should build the request from real picker and date selections and check that the counts and the range dates come through.